The transport layer is full of bare numbers: the 60-second wait for subscribe ICE to reconnect after a restart, the retry delays for join-API failures and other transport failures, and the error codes 2003 and 1003 that decide whether a failure is worth retrying. The same values are repeated as literals in other places, such as the retry helper in the utilities, the error factory, the retry scheduler and the data-channel request manager. Each timeout and code should be defined once under a meaningful name and shared, so the values cannot drift apart and readers can tell what each one stands for.

Right now HMSTransport hardcodes several policy values. The subscribe ICE-restart task wraps `deferred.await()` in `withTimeout(60_000)`. The retry helper picks 500 ms for `TransportFailureCategory.JoinAPIFailed` and 60_000 ms for every other category. `shouldRetry` checks `arrayOf(2003, 1003)` and then also matches any code whose string form starts with "5" or "429". The utilities repeat the 2003/1003 list, ErrorFactory builds exceptions with literal codes, RetryScheduler defaults its `timeout` to `60 * 1000`, and DataChannelRequestManager uses its own `withTimeout(60_000)`. None of this is a behavior bug. The problem is that the same meaning is scattered across files, so changing the retry window, or renumbering an error code, means finding every copy by hand.

I'll give the error codes names in an `ErrorCodes` grouping, with nested groups such as `InitAPIErrors` and `WebSocketConnectionErrors`, so that ErrorFactory and both retry predicates refer to the same symbol. Timeouts go into the utils constants file as top-level values next to the existing `cMaxTransportRetryDelayUnit`. I'm choosing shared constants over default parameters or per-class companion values because the retry predicate and the scheduler timeout already live in different classes and have to stay in sync. The prefer-layer timeout gets its own name even though it is also a minute today. It is a different concern and may diverge later.

The constants must keep the types the call sites expect. The delay is typed `Long`, and `withTimeout` takes a Long. The codes are compared against `e.code` with `contains` and `in intArrayOf(...)`, so they need to be Int. Their values must stay 500, 60 000, 2003, 1003 and so on, so behavior stays identical. A quick test should assert that `shouldRetry` still returns true for 2003, 1003, 503 and 4290 and false for 401, and that the constant values match the old literals.